The paid-live tests in PayLiveTest are flaky when they set the live start time. Their wait loop accepts any showing dialog as the time picker, so another dialog can satisfy it. The test then looks up the confirm button in the wrong dialog and fails or misbehaves. The wait should end only once the actual time-selection dialog is visible, so these tests pass reliably.

In both course-creation flows in PayLiveTest, the code clicks et_live_starttime inside Await.until. The loop stops as soon as ShadowDialog.getLatestDialog() is non-null and showing. Right after that, it calls findViewById(R.id.tv_confirm) on that latest dialog and clicks it. The check only asks for "some dialog". Any dialog left over from earlier in the test, or one that pops up for another reason, ends the wait before the time picker exists. The confirm lookup then runs against the wrong dialog. It probably returns null and throws, or it confirms something unintended.

I'll tighten the condition to require that the latest dialog is an instance of TimeSelectDialog from com.ixveno.light.widget, and that it is showing. That means adding the import. The instanceof check also covers the null case, so the explicit null test can go. I considered matching on the presence of tv_confirm instead, but other dialogs may share that id, so checking the type is more precise. Both call sites (the "极限与连续" and "级数" flows) need the same fix. The test should pin down that tv_confirm is only clicked once the real time picker is up.